The credit accounts master screen still decides between landscape and portrait through its own orientation type from a separate package. The sibling account balance screens, including the corporate one, are moving to a single shared two-state flag type for the same width-versus-height check. I want this screen moved to that shared type too, so the master-fragment activities express the check the same way and stop depending on the old orientation type. Nothing visible should change: button sets, the cancellation button and tablet pane widths must behave exactly as they do now.

Today every layout decision in this activity follows one pattern. It calls ScreenUtils.getScreenSize(this), maps width greater than height to Orientation.LANDSCAPE and anything else to Orientation.PORTRAIT, and compares the result with one of those constants. The comment in the code says it plainly: a square screen counts as portrait. The pattern picks between landscapeButtonsLayout and portraitButtonsLayout when corPaymentPlanFlag and paymentPlanEnable are both set. It also picks the landscape or portrait cancellation button, hiding it when listOutput is null or canBeCancelFlag is false. On tablets it sizes the creditAccounts_fragment pane to 3/10 of the display width in landscape, and to 4/10 in portrait in at least one of those places.

The need comes from consistency rather than a defect. The Orientation this file imports comes from the core package, while the other master-fragment activities imported an Orientation from app.core that already had STATE_ON and STATE_OFF. Those activities are switching to a shared StateFlags type in app.core. Keeping this one screen on a different type, with differently named constants, leaves two ways of writing the same check. It also blocks retiring the old type, though whether core.Orientation has any other users still needs a look before anyone deletes it.

The mapping I'll use is landscape to STATE_ON and portrait to STATE_OFF, the same as the corporate activity. Each ternary and each comparison keeps its shape, and only the constants and the import change. I considered collapsing each check into a plain boolean comparison of screenSize[0] and screenSize[1]. That would read better, but it would make this file differ from its siblings, and it goes beyond a type migration. I'm also leaving the nested else branches alone, even though they re-query the screen size and test for portrait again. That inner test almost always passes once the outer one has failed. Tidying it is a separate change, and the point here is zero behavioral difference.

On edge cases, the strict greater-than comparison stays, so a square screen still gives STATE_OFF and takes the portrait path. The inner branches still read the screen size a second time, so if the size ever changed between the two calls the result would be the same as today. Equality with == keeps working as long as both sides come from StateFlags, whether its constants are enum values or ints. That is why I'm changing both sides of every comparison together and not leaving any mixed with the old type.

Beyond the import, I need to replace every Orientation reference in the file, in updateButtonVisibility, the cancellation logic and both tablet pane-width blocks. A missed one would either fail to compile once the import is gone or silently compare unrelated constants. The other activities are being migrated alongside, and the sibling files also move from PreferenceUtils.getString to PreferenceStore2.getString3. This file's imports don't include PreferenceUtils, so probably nothing of that kind is needed here, but I'll check.

A test should fix behavior in three cases. With width greater than height it should expect landscape buttons visible and portrait buttons gone. With a square size it should expect the portrait path. On a tablet it should expect the 3/10 versus 4/10 pane widths. Each case should run with the payment-plan flags both on and off, and with a cancellable and a non-cancellable listOutput, so the results match the current behavior exactly.